When the option dialog is handed a new Stock3336Vo after its view has been built, its list rows keep showing the old object's data. The rows should follow whichever data object was passed most recently, so the dialog doesn't display stale stock options.

Right now update3336Data just stores the new stock3336Vo and optionally calls updateUI. The OptionDialogAdapter, though, is built in setView with the object that existed at that moment and keeps that reference. So passing the same instance works, but a different instance leaves the list bound to the earlier data. The doc comment even admits this. Mutating the adapter's data would need a setter that may not exist. Instead, when listview is non-null and the incoming object is a different instance, I build a new OptionDialogAdapter with the current look face and the new object, and set it on listview.

If the view doesn't exist yet, setView will probably pick up the stored field later, so I skip that case. Passing the same instance keeps the adapter, as it does today.

A test should pass a second instance after the view is created and check that the rows reflect it. It should also check that repeating the same instance does not replace the adapter.